When a file is picked, whether from the gallery or from a web page's file input (which can choose non-image files), the local copy is always saved with a ".jpg" name. A PDF or a PNG therefore ends up looking like a JPEG to whatever later reads or uploads the path, and it may be handled or sent with the wrong type. The local copy's extension should match the type of the file actually chosen. When the type can't be determined, it should still fall back to ".jpg", and camera photos should stay ".jpg".

Today `newPickFile()` builds a file under the app's "pick" directory named "pick_" plus the current millis plus a hard-coded ".jpg". Both `takePhoto()` and `copyToPickFile(Uri)` go through it. For the camera that is correct. For `copyToPickFile` it is not, because the content behind the URI can be anything the chooser returned. The cause is simply that the extension is fixed in one place with no knowledge of the source.

I'll make `newPickFile` take the extension as a parameter. The camera path passes "jpg". `copyToPickFile` asks the content resolver for the URI's MIME type and maps it through `MimeTypeMap.getSingleton().getExtensionFromMimeType`. When either step gives nothing, because `getType` returns null or the type is unmapped, I fall back to "jpg". Another option is to read the display name and reuse its suffix. I'd rather not: the method's comment promises ASCII-only file names, display names can be arbitrary or lack an extension, and a MIME-derived extension stays ASCII. Renaming the file after copying would also work, but passing the extension in keeps the naming in one spot.

Separately, the public `closeKeyboard()` wrapper around `hideSoftInput()` is going away from this base class. Before removing it I need to check that no subclass still calls it; any that does can call `hideSoftInput()` directly. A test should pick a content URI whose type is, for example, application/pdf and assert that the path handed to `addPickedImage` ends in ".pdf". It should also check that an image/png source gets ".png", that a URI with no resolvable type still gets ".jpg", and that a camera capture still gets ".jpg".